Three test classes (VideoPublicFragmentTest, NewsTest and WidgetsTest) each carry an identical private helper that fakes a one-finger vertical drag on a view. The same gesture code copied three times means any fix or tweak to how the fake drag is dispatched has to be made three times, and the copies can drift apart. The drag gesture should live in one place that every test can call, and each test should behave exactly as it does today.

Right now VideoPublicFragmentTest has its own private static drag(View, float). It dispatches an ACTION_DOWN at the centre of the view, then four ACTION_MOVE events that step evenly toward dy, then an ACTION_UP at y + dy. NewsTest and WidgetsTest have a word-for-word copy. In this class it is only used for the pull-up-to-load checks on the PullToRefreshLayout that wraps recycler_view. Those checks drag by -300 twice: once to load the last page, and once to confirm that nothing more loads after isPullUpEnable turns false.

The tests already share a Support helper class, and they already call Support.settle and Support.waitFor. So the obvious home for the gesture is a public static drag on Support with the same signature and body, including its javadoc. I considered a shared base test class, but that would tie these unrelated tests together through inheritance only to share one method. The existing static utility style fits better. I keep the event timings and the four-step move exactly as they are, because the pull-to-refresh widgets and the wheel in WidgetsTest probably depend on them to pass or fail their thresholds. The "too short" 40-pixel drag is one such case.

In this file, both call sites become Support.drag. The SystemClock and MotionEvent imports are no longer used and go away. View stays, because other code in this class may still use it. NewsTest and WidgetsTest get the same treatment. No new test is needed. The existing pull-up assertions, 23 titles, the last three titles, and no growth after the second drag, should still pass without changes.